The onboarding controller can approve the pro promotion prompt even though no card exists for it. Bit 4 is unset on a fresh install, so asking whether PRO_PROMOTION should show can give a yes that the launcher cannot act on. That prompt should never be treated as showable. The class also still uses the old app container, helper types with unclear names, and callback names that no longer match the shared observer and dialog interfaces that neighbouring prompt classes now use. It should follow those same contracts so the prompt system stays consistent and readable.

The controller keeps finished onboarding prompts as bits of one long in SharedPreferences, under the key dralalio.launcher.key.ONBOARDING_FLAGS. The default is 3000, so a fresh install has bits 1, 4, 64 and 1024 unset. shouldShow scans flagEntries for the pair whose event matches and takes its flag. The rest of that method probably passes the flag to isEligible. PRO_PROMOTION maps to bit 4, which is unset by default and outside the 0x401 pro mask, so it counts as eligible right away. There is no card for it in createItem, so the controller would approve a prompt that cannot be built.

There are three ways to fix this. I could drop the bit 4 entry from flagEntries, but then stepForFlag(4) would throw, the same way stepForFlag(2) already does. It would also leave a bit that users may have stored with no meaning. I could change the default to include 4, but existing installs have already stored their own value and would not pick that up. The smallest fix keeps the bit layout and the table as they are and adds an early return of false in shouldShow when the event is PRO_PROMOTION. I will add a comment saying it has a bit but no card.

The rest of the work moves this class onto the contracts other code already uses. The container becomes AppScope, whose fields are named preferences and remoteConfig. The flag table becomes a list of kotlin Pair built with listOf, read through getFirst and getSecond. The click handlers become Lambda and Function2 with invoke returning Unit.INSTANCE, the same as the sibling action classes. Tracking becomes eventTracker.log, dialogs open through DialogManager.showDialog with the same arguments, and the listener registers with addListener(this, false). refreshAll becomes onItemUpdated, because ModelObserver has moved on, as shouldShowPrompt already did in the other factory. The boolean comparison becomes Intrinsics.areEqual.

Two smaller points need care. The constructor calls navigator.getCurrent() once and throws the result away. It looks like leftover code, so I will drop it. I still need to check that the call has no side effect anything depends on. isEligible gates bits 1 and 1024 on the navigator's current config being enabled. That check should now read the navigator's resolved params. The order of work in the constructor stays the same: load the flags, reconcile them with the 1016 or 3064 mask depending on disable_wellbeing_opt_in_prompt, then register the listener, so callbacks see the current mask.

Some edge cases must not change. stepForFlag(2) still throws, because bit 2 has no entry. The loop in onItemUpdated only reaches 1 and 1024 through the 0x401 mask, so it never hits the unassigned bit. The bundle action must still set bit 64 before tracking, so the bit persists even if a later step throws. A missing onboarding_bundle_flags value must still fall back to 56. The left-alphabet and settings actions keep setting their bits only after the dialog request, so the prompt stays eligible if showing fails.

Tests should cover the following. shouldShow(PRO_PROMOTION) is false on a fresh install and also after flags change. isEligible(8) is false and isEligible(64) is true with the default 3000. isEligible(0) is never true. stepForFlag returns the right event for each assigned bit and throws for 2. The constructor picks 1016 when the remote switch is true and 3064 otherwise. The bundle action stores bit 64 and applies 56 when the remote value is missing. Each action still returns Unit.INSTANCE through invoke.